Every call to fetch a Solana wallet's transactions goes straight to the node, even when the same address was fetched moments earlier. Syncs that run close together keep asking the node for the same transfer list, which wastes requests and adds load and latency. The node's last transfers for the address should be reused for 30 seconds, and only fetched again once that window has passed. The existing send test has to keep working under this new timing.

Right now `fetchTransactions` in `SolanaDataGateway` does all its work inline. On every call it asks `solanaApi.fetchTransactions(getAddress(), "")`, maps the response with `solanaTransactionsMapper.toTransactionModels`, keeps only `SolanaTransfer.NativeTransfer`, and builds `IntegerAmountTransaction`s. Nothing is remembered between calls, so each sync costs a node request. The project already has a `FetchTransactionsJob` that checks a 30000 ms window against `gateway.lastFetchTime`. When the window has expired it fetches, pushes the mapped list into `gateway.cache` and stamps the time. But it is written against members this gateway does not have: `publicKeySingle`, `getTransactions`, `transactionMapper`, the old `ObservableUtil` import path, and wallet and transfer fields with other names.

I would rather fix that job and make `fetchTransactions` delegate to it on `Dispatchers.IO` than add caching inline. Other operations already go through jobs, such as `UpdateWalletAccountInfoJob` and `InsertTransactionsJob`. To support this, the gateway gets a public `cache` as a `BehaviorRelay<List<SolanaTransfer>>` and a `lastFetchTime` `AtomicLong` starting at 0. A zero start means the first call always fetches. The job calls `getAddress()` and `solanaApi.fetchTransactions(address, "")` and maps with `toTransactionModels`. The cache holds the full transfer list, and the native filter runs afterwards. The cache belongs to the gateway, not the wallet, which is probably fine as long as one gateway serves one address. That assumption still needs a look.

The real edge case is staleness. A resync within 30 s of a fetch returns the old list, so a freshly made transfer does not appear until the window expires. `TokenSendFromStartTest` currently sends 6 s after the wallet's sync and expects the resync 5 s later to see the new state. Under the new timing that resync would still land inside the window. So the test should wait until 26 s after the sync, which makes the 5 s later resync fall past 30 s. Its comment should explain both the 10 s sync skip and the 30 s transfer cache.